Two goods lists misbehave. The Douyin goods screen (抖好物) and the coupon goods screen add their list fragment on every creation, so after the system recreates them (rotation, process restore) a second copy sits on top of the one that was restored. Separately, in browse history, if a pull-to-refresh fails after several pages have been scrolled in, scrolling further does not continue with the page after the items already shown. Each screen should keep exactly one list after recreation, and browse history should keep paging correctly after a failed refresh, so users neither see stacked lists nor miss or repeat history items.

Today both DouListActivity and CouponActivity build a new fragment in onCreate and add it to R.id.fl unconditionally. The comments there already admit it: nothing checks for a restored instance. On a recreation the fragment manager restores the fragment it had, and then onCreate adds another, so the container ends up holding two lists. The fix is small: only create and add the fragment when savedInstanceState is null. I prefer that to swapping add for replace, which would throw away the restored fragment and its state, or to a lookup with findFragmentById. The null check is the usual idiom and keeps the restored fragment as it was.

The browse history problem is about paging state. The screen loads pages as the user scrolls, and a pull-to-refresh that fails probably leaves the page counter in a state that no longer matches what is on screen, for example reset as if the refresh had succeeded. After that, the next load-more asks for the wrong page. What I want is that a failed refresh leaves the already shown items and the next page to fetch untouched, so scrolling continues from where it was. The exact cause still needs a look in the history screen's refresh and load-more handling.

For tests, I add a small helper in GoodsListsTest that counts the fragments in the activity's support fragment manager whose id is R.id.fl. In the existing Douyin test I build each of the two activities with Robolectric, run setup and then recreate, and assert exactly one list each. For CouponActivity I use a plain intent with no extra, since the form defaults to 1.

The history test seeds 25 tracks and opens the screen. It scrolls to load the first 10, then 20, which puts the screen a couple of pages in. To make the refresh fail without touching the app code, I point AppPrefs' test address at an unreachable local port, remember the shown-toast count, trigger autoRefresh on the SmartRefreshLayout, and wait until a new toast appears, which is the visible sign the failure was handled. Waiting on the toast rather than idling a fixed time avoids a race with the network error.

I must restore the saved address right after, or every later step and test would keep failing on the network. Then I scroll to the end again and expect the list to reach all 25 items. That pins down that the next request is the page after the 20 shown: a page restarted from the beginning or skipped ahead would not end at exactly 25.